The conversation panel does not compose properly. The home screen should show the account's sections and their conversation rows, including the overlay on a row, but the nodes that lay these out are not built correctly. Tapping a section's toggle and showing the screen content under the themed surface also do not reach the right behaviour. The panel should create its layout nodes on the first composition, reuse them when it recomposes, run the intended toggle action for a section, and draw the intended screen content. Until then the home list cannot be shown or used.

Each place where the renderer emits a layout node follows the same shape: it calls startNode, branches on composer.inserting, runs updateNode with the measure policy, and then continues. This happens for the outer column, the list, the box around each row, and the overlay node. In the inserting branch it calls useLocal(nodeFactory), which takes the LayoutNode.CONSTRUCTOR factory but never creates a node from it. In the other branch it calls skipToGroupEnd, which jumps past the group's contents rather than reusing the node that is already there. So the first composition has no node for updateNode to configure, and a recomposition skips the children it should refresh. That explains why the column, list, rows and overlay do not appear or update.

The fix is to follow the composer's node protocol: createNode(nodeFactory) when inserting and useNode() otherwise, in all four places. I am not choosing between options here. The branch on inserting only makes sense if one side builds the node and the other reuses it, and skipping the group at that point breaks what the calls after it expect. I will check that every startNode in this part of the file is paired with the same branch, because one missed copy would break just that level of the tree.

Two callbacks also point at the wrong classes. The remembered onToggle for a section is built as SectionAction(account, section, 5), and the content passed to ThemeSurface.BorderedSurface under key -1259423580 is built as RingScreenContent(activity, ring, locale, session, target). These are probably the wrong variants for these call sites. I will switch them to SwitchTask and ScreenContentLambda4, keeping the same arguments, the same remember key, and the changed-checks on account and section. Whatever surface tone comes out of config.overlayState is cast to SurfaceTone. I still need to check that every value that state can hold really is a SurfaceTone, and the accent option type may need to become one.

For tests, composing the home list inside an Activity and reading the rendered texts should show at least two channel rows from the demo account. Tapping one should open it, which exercises the overlay and row nodes along with the toggle path. A second test should change a MutableState that a composable reads and check that the text recomposes in place, with the old text gone. That pins down the reuse branch, not only first insertion. The tests need to run the main looper until the home snapshot is available, because it loads asynchronously.